The personal data screen no longer builds. It imports PersonalDataAdapter from a package that doesn't match where the absences screen gets the same adapter. It also still uses the adapter's old item-setting method and the progress overlay's old show and hide calls. The screen should compile against the current shared adapter and overlay API and keep working the same: filtered details list, overlay during loading, no-internet view on failure.

PersonalDataFragment imports PersonalDataAdapter from `adapter`, while AbsencesFragment imports one from `adapters`. The two screens point at different places for what should be one class, and both are being moved to `app.leave.PersonalDataAdapter`. The adapter no longer takes its data through a setter method. It exposes properties instead: `userDetails` here, and `leaveUsageItem` on the absences side. The overlay's entry points are now `showOverlay` and `hideOverlay` rather than `show` and `hide`. So I am updating the import, replacing `adapter.setItems(...)` with an assignment to `adapter.userDetails`, and swapping every overlay call in loadUserDetails and both onEvent handlers.

Behaviour should not change. The "tiles" entry is still filtered out before the list is handed over. `notifyDataSetChanged` is still called because the whole list is replaced. The overlay is hidden on both Success and Failure. I am not adding any diffing; a full redraw matches what the code does now. The comment above the notify call still says `setItems` and could use rewording later. Other users of the old package or of `show`/`hide` probably need the same update, so I will search for them. A test should check that a Success event hands the adapter the results without "tiles" and hides the overlay. It should also check that Failure shows the no-internet view and hides the overlay.